The bootstrap code still uses the older bootstrap profile and service-info types. The rest of the app is moving to the EDAM userstore bootstrap types, BootstrapProfile and its settings, so this helper no longer fits with its callers or with what the fetcher returns. It needs to accept and iterate the EDAM profile type and read the same values from it as before. Those values are the note store URL, web prefix URL, upload limit end, premium expiry, and the gift and sponsored flags. Values that are missing from a profile must still leave previously saved account settings untouched.

Right now `applyBootstrapProfile` takes a `ServiceProfile`, pulls a `ServiceInfo` out of it with `getServerInfo()`, and copies fields onto `AccountInfo`. Each optional field is guarded by a `hasX()` check: note store URL, web prefix URL, upload limit end, premium expires and gift subscriptions. This keeps an earlier stored value when a profile lacks the field. The fetch loop further down also walks a `List<ServiceProfile>` taken from `bootstrapInfo.getInfo().getProfiles()` and compares names ignoring case.

The surrounding code is switching to `com.evernote.edam.userstore.BootstrapProfile` and `BootstrapSettings`. `AuthService` already stores and returns a `BootstrapProfile`. `BootstrapInfoTask` and the login fragments pull `BootstrapProfile` entries out of an EDAM `BootstrapInfo`. Once that happens, this helper's signature and loop type stop matching. The fix is to keep the logic here exactly as it is and move the types and accessors to the EDAM shape. The profile's settings come from `getSettings()`. Presence checks become the Thrift `isSetX()` methods. The gift flag is read as `isSetEnableGiftSubscriptions()` / `isEnableGiftSubscriptions()`, and the sponsored flag as `isEnableSponsoredAccounts()`. I considered writing a small adapter that turns a `BootstrapProfile` back into the old `ServiceInfo` so this method could stay unchanged. But every other caller is dropping the old types, so an adapter would only keep a dead type alive.

The presence semantics are the main edge case. With Thrift-generated setters, `isSetX()` is the real equivalent of `hasX()`. For primitive fields like the upload limit and premium expiry, using the getter alone would give 0 and overwrite good stored values. That is why I use `isSet` rather than a null or zero test. The gift flag is a useful case: an explicitly set `false` should still be copied, and the `isSet` guard allows that. The sponsored flag is handled differently. The existing code gates it on the flag's value, not its presence, so it only ever writes `true`. I am translating that as-is in this type migration rather than changing its behaviour here. The comment about the email gateway, marketing URL and support URL being always overwritten covers code outside this method's optional block, and I leave that part alone.

Other places need to move in step. `BootstrapResult.getInfo()` has to return the EDAM `BootstrapInfo` so that `getProfiles()` yields `List<BootstrapProfile>`; that still needs a look. `BootstrapFetcher` and `BootstrapProfileNames` keep their current imports and probably need no change, but the fetcher's parsing should be checked. Any other caller of `applyBootstrapProfile` must now pass a `BootstrapProfile`.

A test should build a `BootstrapProfile` whose `BootstrapSettings` leave some optional fields unset and check that the matching `AccountInfo` values are preserved. It should set the others and check that they are copied, including an upload limit and premium expiry in milliseconds. It should also check that an explicitly set `false` gift flag is stored as `false`. A second test should drive the fetch loop with several profiles whose names differ only in case, and confirm that only the first match is applied.